The inventory tests, like the app and other tests, reach Realm through short single-letter calls: Realm.n(), a(...), d(), e(). These don't say what they do, so the storage assertions are hard to read and check. Every Realm access should use the library's documented, readable names, and the tests must still check the same counts and titles after a sale.

The test sells items and then checks the database. It asserts two CaseModel records after a cancelled sale, one after a confirmed sale, and that the remaining record's title is "Glock-18". Today it reaches Realm through Realm.n().a(CaseModel.class).d() and .e(). Nothing in these names says what they do. The production fragments are moving to getDefaultInstance, where, equalTo, findAll, findFirst, beginTransaction, commitTransaction and deleteAllFromRealm. The test has to speak the same vocabulary, or it would exercise one API while the app uses another. I map n() to getDefaultInstance(), a(Class) to where(Class), d() to findAll() and e() to findFirst(). This matches the renames in the fragments and in the other test classes.

I could keep a helper that hides the chain. But the other tests inline the full call, and consistency is worth more than brevity here. The assertions stay unchanged: same expected counts, same float tolerances on "kYm", same title checks. The tests should still prove that a cancelled sale leaves storage intact and a confirmed one removes exactly the sold record. The later block, which selects cell 1 and sells again, gets the same treatment. Any remaining callers of the short names elsewhere in the project probably need a look too.